The person home page fragment has fallen out of step with the reworked nickname view and base fragment it builds on. Those now expose differently named calls for creating, checking, wiring and skinning the nickname header, for the current tab, for publishing page state and for opening the avatar crop dialog, so the fragment no longer builds. It should build again with unchanged behaviour. The nickname header should still be rebuilt only when missing, tied to another game, or no longer a match. The fragment also needs one shared place for its "own page", "host activity" and "fresh load" checks.

Right now updateNickName rebuilds the nickname view when it is null, when nickNameView.getGameId() differs from pageInfo.gameId, or when BaseNickNameView.needsRecreate reports it stale. It builds the view with BaseNickNameView.create and wires it with setPresenter, setPageInfo and bindData. The reworked nickname view names these differently. The game check is getViewType, creation is createNickNameView, and wiring is setCallback, setHomePageState and applySkin. The staleness check is now matchesView, which asks the opposite question. The condition therefore has to negate it: rebuild when the view does not match, not when it does. If I drop the negation, the header is rebuilt on every call while it is still good and kept when it is stale. The comment above the check still describes the rules correctly, so it can stay as it is.

Other call sites depend on renamed base members. In onMomentUpdated the button lookup passes tabType to HomeConfigManager.getButtonInfo alongside pageInfo.homeConfigId. It should ask getTabId() for the tab instead. Once moments are ready, the fragment sets momentReady and calls updatePageInfo; that becomes setPageState with the same pageInfo. In the avatar branch where lastUpdateTime equals expireTime, it sets up an ImageClipper with a crop helper keyed on the role id and then calls showCropDialog. That call becomes onShowDialog. I am changing only names here and leaving the ordering alone. I still need to look at the base class to confirm that getTabId returns the same value tabType held, and that onShowDialog opens the crop dialog and not some other one.

I also want three small private helpers. One checks whether an Activity is a MainActivity. One says whether this is the owner's own page, guarding against a null pageInfo and reading isOwner. One prepares a new load by setting pageInfo.roleLoaded to false and calling clearList. Callers probably compare against MainActivity or read pageInfo.isOwner inline today. Pulling those checks into one place means the rules cannot drift apart between call sites. The load helper does not guard against null, so it should be called only once pageInfo exists.

I am not adding shims in the views that keep the old names alive. The rename is already underway across the home page views, and keeping both sets of names would leave two ways to do each thing.

Tests should pin down when updateNickName rebuilds. It should create a view when none exists and when the game changes. It should recreate when matchesView is false and reuse the same instance when it is true, with the layout holding exactly one child. A test should also check that onMomentUpdated looks up the button for the current tab id, and that the expired-avatar path still reaches the crop dialog.